Two inventory-based achievements have no tests in the player-tick suite and need them. "贪婪" (greed) should be granted only when every main inventory slot and every ender chest slot holds a full stack of 64 gold ingots. "书虫" (book worm) should be granted once a player holds 10 different enchanted books, and an identical book held twice must count only once. Without tests, a regression could hand these out too early or never grant them. The tests should cover both the nearly-met state and the met state.

The per-tick achievement handler is gaining two checks. For greed, it goes through player.getInventory().items and every ender chest slot up to getContainerSize(), and ANDs the result of an isFullGoldStack check on each one. For book worm, it keeps a per-player set in bookList and tells books apart by the string form of their stored enchantments. The PlayerTickTest suite already drives ticks through tick(player, n) and checks granted(player, name), so I will write both tests in that same style.

For greed, the edge I want to pin down is the boundary on stack size. I fill all 36 inventory slots with 64 gold ingots. I fill the 27 ender chest slots the same way, except the last one holds 63. After a tick the achievement must not be granted. Then I set that last slot to 64, tick again, and expect the grant. This shows that a single short stack is enough to block the grant, and that the ender chest counts along with the inventory.

For book worm, the dedup rule is the part most likely to break. I place ten enchanted books in slots 0 to 9. Each gets STORED_ENCHANTMENTS of sharpness at levels 1 through 9, and the tenth repeats sharpness 1. That makes nine distinct books, so the first tick must not grant. Then I change the tenth book to mending 1 and tick again, and expect the grant. Changing the level alone would also give a distinct string, but using a different enchantment keeps the intent obvious. To build these books I need DataComponents, ItemEnchantments and Map in the test imports. ItemEnchantments is constructed from a Map of enchantment ids to levels, so the test depends on that constructor being available.